The mapping classes (ModelMapper, StateMapper, DispatchHandler, UserRepository and others) guard their inputs and results with calls to `s6.f.n`, `s6.f.m` and `s6.f.f`. These names say nothing, so anyone reading a mapper has to go and look up what each call does before trusting it. I want every one of these guards to use the standard Kotlin runtime checks, so the intent can be read at a glance: parameter null check, expression null check, equality.

Mapping behaviour must not change. That covers which inputs map to which results, and the labels attached to each check.

In ModelMapper, every `apply` branch except kind 9 starts by casting the incoming object and passing it to `s6.f.n` with a label such as "it", "result" or "source". The two source-wrapping branches also pass the mapped `fv.u_2` to `s6.f.m`, along with a string that describes the expression it came from. Kind 6 compares the state with `RecentOrderState.Idle.INSTANCE` through `s6.f.f`. From the call sites I can infer that these are a parameter null check, an expression-result null check and a null-tolerant equality. I still want to confirm that in the `s6.f` class before swapping anything, because the names themselves are unclear and that is the whole problem.

These helpers are the Kotlin intrinsics in everything but name, so the cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I'm writing the fully qualified name instead of adding an import. That keeps each edit on its own line, avoids clashes with the many short, opaque names already imported in these files, and lets me apply the same pattern across ModelMapper, StateMapper, DispatchHandler, UserRepository and the other files in the same way. The code suggests two other routes, and I'm rejecting both. Renaming or documenting `s6.f` would keep a private duplicate of the standard runtime. Deleting the checks would change behaviour at the boundaries where these mappers receive values from Rx chains.

The argument order and the label strings stay exactly as they are. The first argument is the value and the second is the name or expression text. That includes the long descriptive strings passed with the mapped sources, such as "source.map<Result<T>> { Result.Success(it) }" and the ones containing the `\u2026` ellipsis. I'm also keeping the odd cases: in kind 6 the label is "result", while in kind 2 the variable is `result` but the label is "it". In kind 8, the message is checked under the label "text". In kind 9, the raw `o` is checked before the Kept singleton is returned. None of this should be tidied up, because the labels may appear in exception messages that someone relies on.

The equality in kind 6 needs the most care. If `s6.f.f` treats two nulls as equal and compares with `equals` otherwise, then `Intrinsics.areEqual` is a drop-in replacement. Idle still maps to `RecentlyCompletedOrderSource.Result.Failure.INSTANCE`, and the `instanceof` fallthrough is untouched. I also need to check which exception type `s6.f.n` throws on null. `checkNotNullParameter` probably throws NullPointerException in the Kotlin version on the classpath, and if the old helper threw something else, error mappers downstream could classify it differently. The Kotlin runtime is probably already a dependency, since these mappers use Kotlin-style sealed results, but I'll confirm it before relying on it.

Beyond the files I'm touching, I need a project-wide search for any remaining `s6.f.n`, `s6.f.m` and `s6.f.f` call sites. The task says other files change too, so the replacement should be consistent everywhere. Once nothing refers to `s6.f`, whether to remove it is a separate decision. I'll only make it after confirming that no other member of that class is still in use.

For tests, I'd pin down that each kind of `apply` still produces the same result type for a representative input. In particular, kind 6 must still map Idle to Failure and a RecentOrderSuccess to its order. Kind 0 must still return the shared Empty for an empty list. Kind 8 must still turn Created and Updated into AddressSaved. A second group of tests should pass null into a few branches and assert the exception type and that the message carries the expected label, so a wrong label or swapped argument would be caught.